The view ids in the coupon screen's layout have been renamed, so the generated binding no longer has the pager and tab fields the activity uses. The activity fails to build. The activity should use the new names so the module compiles again. The screen must behave as before: the status tabs stay linked to the pages, the requested tab opens first, and the unused-count label still updates.

Right now `initData` in MyCouponActivity reads `binding.viewPager` and `binding.tabLayout`. It sets a MyCouponViewPagerAdapter on the pager, links the tabs with `setupWithViewPager`, and sets the offscreen limit to `fragments.size()` so all pages stay alive. It then selects `tabIndex` and adds a tab-selected listener. The count event handler later sets tab 0 to "未使用" when the count is zero or less, and to "未使用（n）" otherwise. The binding class is generated from the layout ids. Those ids are now the pager `vpCoupon` and the status tabs `tlCouponStatus`, so every old reference breaks.

I could rename the ids in the XML back to the old names. But the same renaming is going through the module: VerifyPhoneActivity, UserSettingActivity and MineMenuAdapter are all moving to the new binding names. So I follow the layout and change each reference in the Java. Nothing else in the logic changes. The offscreen limit, the initial selection and the label format stay exactly as they are. I still need to search the activity for any other use of the old field names, so no stale reference is left. A check should confirm that the project builds. It should also confirm that the pager and tabs stay in sync, that the requested tab is selected on open, and that tab 0 shows the bare label for a count of 0 and "未使用（5）" for a count of 5.